The map's event listeners learn nothing about touch input. The map controller cannot ask a listener whether it takes a tap at a screen point. It also cannot pass on flings, moves, object or map clicks, the touch point, or touch-state updates. Overlays therefore cannot react to gestures, and they need to.

Today MapEventListener only covers layer and visibility concerns such as setVisible and hasLayer. It has no path for the controller to report gestures. I want the controller to drive listeners directly. It should record the geo touch point with setTouchPoint. It should ask hit(screenPoint, touchState) to decide whether a listener claims a tap. It should forward onFling with velocities and a TouchState, and onMove with the raw MotionEvent. It should report onMapObjectClick with the object's JSON and onMapClick with a GeoPoint. Finally it should push updateTouchState and onTouchStateChanged. Keeping all of this on the one listener interface avoids a second, parallel callback type that the controller would have to register and track.

Adding abstract methods to an interface breaks every implementer. So each class implementing MapEventListener still needs a look, and it needs at least no-op versions of these methods. The controller code that calls them must also be wired up. The JSON likely comes from the native nearby-object query, and the point from the projection's screen-to-geo conversion. A test should check that a tap goes to a listener whose hit returns true. It should also check that otherwise onMapClick receives the right geo point.